On the course schedule screen, dynamic (motion) videos report whether the user has already evaluated them backwards compared with chapter videos. Tapping download can also crash when no video ID has been loaded. Evaluation status should be read consistently, and download should fail gracefully.

In the 775 response handler, after parsing MotionVideoData, the code marks `evaluated` true whenever isEvaluation is anything other than "1". The existing comment itself notes that the chapter branch uses the opposite test. So a dynamic video the user has evaluated shows as not evaluated, and the reverse. I'm aligning it with the chapter branch so "1" means evaluated, and updating the comment to match. Null or other values now leave `evaluated` untouched rather than setting it.

In onDownload, `vid.isEmpty()` assumes vid is non-null. The comment says vid is only assigned by a chapter response with parameters, so before that it is probably null and would throw. Switching to TextUtils.isEmpty covers both null and empty, and falls through to the existing "video ID is empty" toast. commodityData.getTitle() still dereferences without a check. Tests should cover isEvaluation "1" versus "0" for motion data, and download with a null vid showing the toast.